The games screen is out of step with the rest of the app. It still fetches its list from a full, hard-coded address, so changing where the data lives means editing every screen. It also still uses the old names for the screen-setup helper, the banner helper, the close-button listener and the game model. Those names are being replaced across the project, so this screen will not build. Please bring the games screen in line with the wallpapers and scratch screens: same shared data base address, same helpers, same behaviour for the user.

Today GamesActivity.onCreate prepares the screen with StepNavigator.setupScreen and wires the close button to GamesCloseClickListener. It sets up a one-span grid, hides the RecyclerView and shows the shimmer. It starts the shimmer through a call named b(), which is unclear; then it queues a Volley request against a URL written out in full. onStart loads a banner through AdManager.loadBannerAd, but only when ad_frame_banner exists. The games list is typed as ArrayList<GameItem>, imported from model. The screen reads as fine, but it depends on names that are going away.

The wallpapers and scratch screens are moving to StepNavigator.setup, AdManager.showBanner and an explicit startShimmer. They also build their URL as SplashActivity.dataUrl plus a share-specific suffix. I'll do the same here so the base address lives in one place. The suffix stays "YOUR_SHARE_ID/root/content", and dataUrl is probably expected to end with the shares path, so the two join cleanly. That depends on SplashActivity setting dataUrl before this screen opens, the same assumption WallpapersActivity already makes. I'll still check that dataUrl is assigned on every path that can reach here; a null would turn the URL into "null…".

The close button moves to ResultZoomClickListener from app.ui.listeners. The list element type becomes Game from models. So n_2, the response listener, and whatever adapter fills the list probably need to build and read Game objects instead of GameItem; that needs a look. I'm also adding a public static counter to GamesActivity. Nothing in this file reads it, so I'll confirm which listener or adapter uses it, and whether it needs resetting when the screen is reopened, since static state outlives the activity.

Behaviour should stay the same. The null check on ad_frame_banner stays. The list is still created before the request is queued, the queue is still built from the application context, and the shimmer still shows before the response. A test should pin down three things: the request URL equals dataUrl plus the suffix, the shimmer is running while the request is pending, and the close button finishes the screen as before.